The Target/Achievement screen misbehaves in a few ways. On tablets, the toolbar title comes out far too large. When the server response cannot be parsed, nothing tells the user. Whatever list was on screen before stays there, so stale figures look current. Leaving the screen while the submit dialog is up can also leave that dialog attached to a destroyed activity. The wanted outcome is a header at the intended size, a visible "Something went wrong" message with the list replaced by the no-records view when parsing fails, and a clean exit with no dialog left showing.

The tablet header calls txt.setTextSize with getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled a second time and the text grows. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I am not converting the dimen by hand. The same pattern appears in CloseVisitDrawer and CloseVisitNew, and those need the same one-line fix so the headers match across screens.

For the response handling, one catch only prints the stack trace on a JSONException. The broader catch at the end of the handler does the same for any Exception. The comment about the case that reads data, achievement and doc_business even says a missing key leaves the old list on screen. In the outer catch I want to show norecord, hide mRecyclerView, and open Helperfunctions.open_alert_dialog with "Something went wrong" and e.getMessage(). In the inner JSONException catch I only add the alert, because I am not sure which view that case fills and I don't want to hide the wrong one. e.getMessage() can be null, so I still need to check how the alert helper handles that. The comment needs to be rewritten to match the new behaviour.

onDestroy already cancels asyncCalls. I am adding a dismiss of dialog_submit when it is non-null and showing, before super.onDestroy(), to avoid the leaked-window error. Tests should cover three things: the tablet header size matches the dimen in pixels, a malformed response shows norecord with the alert and no stale rows, and destroying the activity with the dialog open does not crash.